The consent manager no longer matches the reshaped configuration and vendor models, so it fails to build against them. The app configuration now groups vendor settings under `vendors`, with `iab` and `didomi` parts. The notice expiry setting and the API-event parameter have been renamed, and a purpose lookup can now come back empty. The manager should read the same settings as before under their new names: the TCF status, the custom purpose ids, the re-show delay and the API-event flag. A purpose id that cannot be resolved should be skipped rather than break the essential-purpose set.

The manager still reads configuration through the old model. `getTcfVersionOrNull` checks `app.tcf.status.isActive()`. `isConsentExpired` compares the days since `consentToken.updated` against `notice.expiryDays`. The essential-purpose setup reads `app.filterCustomPurposeIds()`, and the consent-update path passes `parameters.sendApiEvent`. The related code now reads vendor settings from `app.vendors`, with `iab` and `didomi` parts, so the manager has to follow the same shape. TCF activity becomes `app.vendors.iab.isActive`, a property rather than a call. Expiry uses `notice.daysBeforeShowingAgain`, the parameter becomes `sendAPIEvent`, and the custom purpose ids come from `app.customPurposes2`. I find that name unclear, but it is the field that holds the configured custom purposes now. `filterCustomPurposeIds()` was a filtering call, so I need to confirm the raw list is the right input. The existing comment says the ids are intersected with a filtered list and with what the registry knows. That intersection probably still happens further down, but it deserves a look.

`getStoredPurposes` maps every essential id through `vendorRepository.findPurpose`. With the lookup now nullable, a plain `map` would produce a set that can hold nulls, which no longer fits `Set<Purpose>`. I switch to `mapNotNull` so unknown ids simply drop out. That keeps `getAllEnabledPurposes` returning real purposes only. The alternative, forcing non-null, would crash on any essential id the registry does not recognise, and configuration drift makes that plausible.

`getVendorConsentStatus` is an expression-bodied `when`. One of its branch conditions bails out with `?: return ConsentStatus.UNKNOWN` when `findVendor` yields null. To keep that early exit while leaving the branch order and results untouched, I wrap the `when` in `run { }` rather than rewriting the function as a block body. That keeps the change small. I should make sure the compiler accepts it and that the early return still exits the function with `UNKNOWN`, not just the lambda. I need to check for anything else here that touches the renamed fields.

Tests should cover several cases. `getTcfVersionOrNull` returns the repository version only when `vendors.iab.isActive` is true, and null otherwise. `isConsentExpired` flips to true exactly when the day count reaches `daysBeforeShowingAgain`, since the comparison is `>=`. An essential purpose id unknown to the registry is omitted from `getAllEnabledPurposes` without throwing. A vendor present in `vendorsById` but not returned by `findVendor` still reports `UNKNOWN`. The custom purpose set should come out empty when `customPurposes2` is empty. The consent-update path should also forward `sendAPIEvent` unchanged.